The Album model's accessor names do not match what is stored in them. The album id goes into the title, the album name goes into the image URL, and the cover URL goes into the publish time. Anyone reading a parser or a screen that uses albums has to remember this mapping, and it is easy to read or write the wrong field. Album fields should be named for what they actually hold: id, name and cover URL.

In this parser, both the single-album response and the album list store the value under "album_id" or "id" through setTitle. The HTML-decoded "title" or "name" goes through setImageUrl, and the rewritten cover path goes through setPublishTime. The cover rewrite inserts "2" before the extension when the path has a dot after position 0. The other parsers, and the play activity that builds an Album from the current song, use the same mismatched mapping. A comment in one parser even spells the mapping out. Nothing is broken functionally, but the names mislead. I want to rename the Album members so each one names its real meaning: id, name and coverUrl. Keeping the old names and adding comments would leave every call site still reading wrong.

This is a pure rename, so every setter and getter call has to move together. Any caller that still uses the old names will fail to compile, and that makes the compiler a good checklist. getId keeps the old getTitle behaviour of returning an empty string when unset, and the other getters still return null. That difference matters to anyone who null-checks the name or cover. The cover rewriting and the HTML decoding stay exactly as they are. Album is Serializable, so renaming its fields probably breaks any previously serialized instances; that still needs a look. Existing parser tests should now assert getId, getName and getCoverUrl, including that the cover carries the "2" suffix.